The GPA calculator crashes when a credit or average field holds text that is not a number, such as a lone ".". The app should treat such input as an invalid entry instead: mark the offending field with the usual error and show the usual range toast, without crashing and without opening a result dialog. Separately, when every completed row has zero credits but a non-zero average, the result dialog shows NaN. In that case no dialog should appear.

Right now, in the click handler of GpaMenuListener, a row with both fields filled goes straight into Double.parseDouble for the finalList value (credit, 0 to 100) and the vizeList value (average, 0 to 4). Nothing catches a NumberFormatException, so a field containing only "." takes down the app. The range check that follows already marks fields and toasts, and it gives the credit field precedence. So I would rather send bad text into that path than write a separate error branch. I start both values at -1.0 and wrap the two parses in a try that ignores NumberFormatException. A value that fails to parse stays at -1 and falls below 0, so it is reported as out of range. If the credit fails, the average is never parsed and also stays -1. That is fine, because the credit is marked first anyway.

The second issue is the guard before the dialog. It currently fires when totalCredits != 0.0 || averageSum != 0.0. With a credit of 0, which passes the range check, and a non-zero average, weightedSum / totalCredits is 0/0 and DecimalFormat renders NaN. Only the credit sum matters for the division, so the guard should be totalCredits != 0.0 alone. Then no dialog appears when credits sum to zero.

A test should cover a row whose average is "." and whose credit is a valid number such as 30. I infer that this is the argument order of the test helper. The test should assert that the vizeList field's error is "Hata!", that the latest toast is "Girilen sayılar 0-4 arasında olmak zorundadır!", and that no AlertDialog is shown.